After someone signs in, or switches to another workspace, the app has no current workspace member for them. Their role and reply permission are missing until the app is restarted, because only a workspace remembered from an earlier run gets its member loaded at start. The splash's workspace load should also make the signed-in user's member row in the chosen workspace the current one.

Right now `refresh` launches a job on `viewModelScope`. The job resolves the workspace soid and, when the soid is non-empty, calls `loadConstants`. It then sets the status to CONTENT, EMPTY or ERROR. Nothing in that path sets the current workspace user. As I understand it, TeamInbox's start covers this only for a workspace kept from a previous run, by handing a `DeferredAction3` of kind 3 to `ChannelRegistry.launch`. A fresh sign-in or a workspace switch therefore leaves the member state empty. I'll confirm that start path before relying on it.

I'll add a private step next to `loadConstants` that runs only when the soid is non-empty. It reuses the same deferred action rather than adding a second member fetch, so both paths fill the same state. I'll launch it on `SessionManager2.sessionScope()` instead of `viewModelScope`, because the load probably has to outlive the splash's ViewModel. The zuid comes from `AuthManager.iamSDK.d()?.w`, guarded by `AuthManager.initialized`. If auth isn't initialized or there is no zuid, the step returns quietly and the status logic is unchanged. The action is launched rather than awaited, so the splash still routes as soon as constants are stored.

The signed-in start test should give the workspace a user row for the session's ZUID. After Home shows the workspace, it should poll `ChannelRegistry.stateFlowA` until it is non-null, since the load finishes asynchronously.